The hub's sections cannot ask for their next page of issues, so scrolling a section never loads more. Sections need a way to request the next page for a given service and cid. The screen also needs to know when any section's issues are still loading, so it can show progress and avoid duplicate requests. Separately, the HubItem.Newspaper constructor is now called with just the five real arguments, and this call site must match.

Right now HubViewModel holds the search controller, the favorite status and the filter data. Nothing takes a section's request for more issues, and nothing reports whether issues are loading. The cache already keys its issue subjects by a Pair of Service and cid, and it has loadAllIssuesIfNeeded(key) and getIssuesValue(key). So I expose a PublishSubject of those pairs that sections push into. I subscribe to it once in the constructor, route each key to cache.loadAllIssuesIfNeeded, and add the subscription to disposables so onCleared ends it. A subject fits better than a public method because the section views can emit into it as a stream. The "IfNeeded" in the cache method probably already guards against repeated requests, but I should check that.

For isLoading I go through the cache's issueSubjects keys and return true as soon as BundleUtils.isLoading reports a loading value for one of them. I copy the key set into an ArrayList first, because a load started from the subject could add keys while the loop is running. With no keys it returns false. The HubItem.Newspaper constructor now takes the five arguments without the trailing mask and null, so I update the call in the mapping code the same way the other mappers are updated. A test should push a key into the subject and check that the cache load runs for that key. It should also check that isLoading follows the loading state of any one section.